The district search fragment for the ask flow no longer matches the shared suggest-search APIs. The wrapper accessors and the overridden cancel callback have been renamed in the common code, so the fragment needs to follow. It should still reject negative district ids and still close the screen on that button.

Right now DistrictSearchFragment4Ask checks wrapper.hasData() and reads the model with getData(). A district whose districtId is below zero counts as invalid and no result is set. onCancelClick simply finishes the activity. The shared Wrapper now exposes hasValue()/getValue(), and the base search fragment's button hook is now onSearchBtnClick. That means this subclass either fails to compile or, if the old hook still exists, its @Override never fires. The sibling fragments for dest-home and itinerary-list, and AbsSuggestFragment, make the same renames, so I mirror them here rather than keep a compatibility shim on Wrapper.

The behaviour stays as it is. The null check and the negative-id rejection are untouched, and the button still calls getActivity().finish(). I should check that onSearchBtnClick is really declared on AbsDistrictSearchFragment and that nothing else still calls onCancelClick. A test should cover three cases: a negative districtId produces no result, a valid selection returns as before, and the button finishes the activity.